In Gallery116821, two local variables have awkward names: `assUri` for the parsed asset URI, and `file_urls` for the photo file array, which is snake_case and suggests URLs. Rename them to clear names that match the other gallery activities, so the code reads consistently and is easier to maintain.

Two spots need renaming. In the copy path, `photoAssetPath(index)` is parsed into `assUri`, and its last path segment gives `fileName` and `fileNameExt`. In `photoAssetPath`, the string array `R.array.Gallery116821_photo_files` is read into `file_urls`. If the entry is not empty, the method returns it with the `Gallery116821/gallery_713667_633959_116821/` prefix; otherwise it returns "". Neither name fits. The first is an unfortunate abbreviation, and the second is snake_case and calls the entries URLs when they are relative asset file names. Gallery116906 already uses `assetUri`, so I rename `assUri` to `assetUri` and `file_urls` to `photoFiles`, which matches the resource name.

This is a pure local rename with no change in behaviour. The `asset != ""` reference comparison, the null check, the ".jpg" extension fallback and the empty-string return all stay exactly as they are. I am not fixing them here, because that would turn a naming pass into a behaviour change. Both variables are method-local, so nothing outside this file needs updating. A compile is the main check. An existing save or wallpaper test on the asset path should still pass unchanged.